On the camera's video tab, deleting a video in select mode leaves the list stale. The files on the camera are grouped by day, with a date header above each day's videos and the newest first. After one day's only video is deleted, that day's header can stay on screen, and the remaining video may not appear cleanly under its own date. The list should be rebuilt from the files that are left once a delete finishes, so every header matches a day that still has videos. A test should cover this.

The video tab is a ViewPager page backed by GsDashVideoFragment. Its RecyclerView, rv_ijk_camera, shows a date header row for each day followed by that day's videos, newest first. Deleting runs through select mode: re_select turns it on, the user taps rows, then lien_del asks for confirmation. In GsDashVideoMainPresenter, the code that handles the delete result works through the deleted paths, but at the point where that loop ends nothing tells the view to rebuild its grouped list. What the adapter shows afterwards depends on whatever the view already holds, and that leaves headers in place for days that no longer have files.

The fix goes in the presenter. When the delete result has been handled, I call mIView.updateRefreshList(pathList) so the view lays the list out again from the files that remain. Headers are then rebuilt along with the rows, and a day with nothing left loses its header. The other option is to patch the adapter, dropping the deleted rows and then checking whether each neighbouring header is now empty. That duplicates the grouping logic and breaks easily when several rows from different days are deleted together. Rebuilding through an existing view method keeps the grouping in one place. I still need to check that pathList at that point holds the surviving files and not the deleted ones. I also need to check how updateRefreshList behaves when the list comes back empty.

Edge cases. If the last video of a day is deleted, its header has to go. If every video is deleted, the list should end up empty rather than showing bare headers. If videos are deleted across several days, each affected day must be regrouped correctly. Select mode should probably leave the view in a sensible state after the refresh, but I am only going to assert on the rows.

In the test class, the existing test opens the video tab with a block of code: set the ViewPager to item 1, idle the looper, then search the fragments for GsDashVideoFragment. The new test needs the same steps, so I move them into a private helper, videoPage, and have both tests call it.

The new test, aDeletedVideoLeavesTheOtherUnderItsDay, adds one video on 2024-01-15 and one on 2024-01-16. It waits until the adapter has at least 4 rows, which is two headers and two videos, with the 16th first. It enters select mode, selects row 1 (the newer video), taps delete and confirms the dialog. It then waits until the camera has one file and the adapter has at most two rows. Finally it checks that row 0's item_title_time reads "2024-01-15" and row 1's gallery_hi_live_time reads "2024-01-15 08:00:00". This pins down both things: the stale header is gone, and the remaining video sits under its own day.